On the ACL item, the field that holds the special-permission bitmask is called a group ID, and callers read it through a getter and setter of that name. Readers of the permission checks in reports, the ACL table, clipboard copy and the edit dialog reasonably take it for a group identifier. The wanted outcome is for the accessor to say it is a permission mask, with behaviour unchanged.

Throughout the code, the value from getGroupId() on an AclItem goes only into PermissionLookup.hasPermission, hasBit and isSet. It is written by setGroupId using PermissionLookup.toMask or maskFromSpecialPermissions. So it is a bitmask of special permissions, not a group identifier. In the report writer, both the override-info block and the simple-permission column test bits against it for each cached permission id. The name invites someone to compare it against real group ids or pass it where a group is expected. I am renaming the accessor pair to getMask/setMask instead of wrapping it in a differently named helper, so that every call site carries the right meaning and no confusing alias remains.

This has to be done everywhere at once: the AclItem class itself, the ACL reader, the edit dialog, the label provider, the clipboard handler, the report writer, and probably other callers that still need a search. Anything that serializes the item by property name also needs checking. Behaviour must not change, so a test should build an item with a known mask and confirm that report output and the permission checks give the same results as before.